The premium screen is still wired to a set of thin wrapper types for coroutine launching, image loading, navigation and the billing helper that the rest of the project is dropping in favour of the real AndroidX, Glide, coroutines and Play Billing APIs. With those wrappers going away, the premium screen has to use the library APIs and the billing helper's current member names while keeping its behaviour: startup work, background image, price display, leaving the screen, and teardown. Pressing back on the premium screen should also leave it the same way the close icon does.

Today the premium fragment launches its startup work through CoroutineLauncher with IoDispatchers.dispatcher and a trailing mask argument. It loads the background through a chain of short-named Glide calls plus a separate ScaleTransformation. It finds the current destination through ViewBindings.findNavController(this).currentEntry() and a custom Destination type, reads product details as com.android.billingclient.api.k_2 and j_2 with bare fields a and b, and reaches the billing helper through BillingHelperCompanion.getInstance. The other files are already moving to real library types: CompositeHelper now implements Glide's Encoder and imports Glide's Options, and the ML Kit internals are gone. So the fragment has to follow.

For the coroutine I call BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass a PremiumStartupTask built from the fragment alone, because its constructor now takes only the fragment. It switches to Main itself. It runs the marquee, billing setup, posted background load, click listeners and price in that order, each step catching its own failures. For the background I write the plain Glide chain: with, load of the drawable id, DiskCacheStrategy.ALL, override to the view's width and height, fitCenter, into. The old scale-only transform probably amounts to fitCenter, but the cache strategy it selected is unclear. The fade-in now calls animateShowView(view, 100L). The signature of that extension still needs a look to confirm the duration matches what the old default call produced.

Navigation goes through NavHostFragment.findNavController, with NavBackStackEntry and NavDestination.getId() for the id checks. I keep the pop condition as it is. The pop happens only when the id is 2131296592 or 2131296922. The non-premium and premium branches both still go to 2131296592 with the same arguments, now through PreferencesHolder.navigateSafely. The entry is read with getPreviousBackStackEntry, and a test should pin down which entry's id decides the pop so the outcome is known. For back presses I add a small public method that simply calls navigateAfterPremium. That way the back path and the close icon (PremiumClickAction kind 0) share one route.

Billing wiring is mostly a rename to the helper's current members. The factory is BillingHelper.purchaseFactory, a CompositeHelper, and I get the helper from it with getBillingHelper. The fragment reference is premiumFragment, setup is initClient, and the static slot is billingClient, filled from ensureConnected(). I keep assigning the fragment before setup, so callbacks during setup reach it, and I rewrite the comments to match. In showPrice the cached product details sit in a field named connectionListener, typed ProductDetails. The name is unclear, but the type is what matters here. Currency and price come from getOneTimePurchaseOfferDetails(), through getPriceCurrencyCode() and getPriceAmountMicros(). I keep the USD fallback when anything along that path is null.

Teardown in onDestroyView clears the same three helper references under their new names, premiumFragment, purchaseQueryListener and connectionListener, and then drops billingManager. The imports shrink to match. Whatever calls the back-press method needs a look too, probably the FragmentActionRunnable case for this screen.

Tests should check a few things. Back and the close icon should lead to the same navigation. The price should fall back to USD when offer details or the currency code are missing. After onDestroyView the helper should hold no reference to the fragment. The startup task should still run every step even when an earlier one throws.